TimingFragment no longer compiles. Its calls to the settings item factory, the picker view callback and the calendar view use names that no longer match those APIs. It should build again with its week list, picker and date panel behaving as before.

TimingFragment fills its week adapter from SettingItemFactory.programWeekItems. It overrides onValueSelected for the PickerView listener. It selects the displayed date with calendarView.setSelectedDate. Elsewhere these APIs now use other names. The factory method for the unit-of-time rows is timeUnitItems, the picker callback is onSelect, and the calendar method is setDateSelected. ProgramFragment is moving to onSelect and setDateSelected too, so they are probably the shared names. Because of the @Override annotation, the old listener method is now a compile error rather than a silent non-override.

I'll rename the three call sites in place and leave the logic alone. The isNotReady guard, the adapter's lazy creation and the date-panel flow stay as they are. Adding adapter shims in the shared classes would only keep two names alive. I still need to confirm that timeUnitItems takes the same (time, context) arguments and returns what ProgramWeekAdapter expects. The real check is that the project compiles. After that, a quick manual check should confirm that picking a value still reaches onSelect and that the date panel highlights the stored day.